Typing a query with spaces around it in the Search tab, such as " Morn ", should still find "Morning Song" in the results list. Today the trim step only accepts plain strings, so text coming straight from the search field probably fails. Users shouldn't have to type queries exactly.

TrimFunction implements Function1<String, String>, and its invoke takes a String and casts it to CharSequence before calling StringsKt.trim. The search field is an EditText, whose text is an Editable, not a String. If that value reaches this function through the generic Function1 interface, the String parameter probably forces a cast that fails. Otherwise every caller has to call toString first, which is easy to forget. I want the function to accept any CharSequence and still return a trimmed String.

I could convert at each call site instead. Widening the type parameter to CharSequence is cleaner: String still works, Editable works too, and the cast goes away. The Lambda<String> superclass and the INSTANCE singleton stay as they are. Input that is all whitespace trims to an empty string. The end-to-end test should type " Morn " into search_input and wait until results_list shows "Morning Song", then check that back still returns to the library tab.